After the shared client and utility APIs were reworked, the skew card controller no longer fits them. Its market-data subscription and its refresh on tab activation use calls that have changed, and the callback and runnable helpers beside it cannot reach the controller's loader request or active contract. The card should build and behave as before.

Today, when `OptionSkewMode.controlFlag` is 0 and the contract is not empty, `createView` creates a `SkewMarketDataSubscriber` and calls `subscribe()` on it. `activate` calls `getState().requestUpdate()` the first time `active` flips from false to true. The neighbouring code is moving to the new API: `AsyncCancelable` with `isCanceled`/`add`, `Callback`, `Article.from(record())`, and `refreshAsync` on the state. So the controller should start its subscription through the subscriber's new static entry point and refresh its state with `refreshAsync`. The guards stay as they are: the flag and empty-contract check still decide whether a subscription exists, and `compareAndSet` still means only the first activation refreshes.

`SelectedQuoteCallback` now stores the new quote through the controller and then refreshes. A runnable helper (probably `OnceRunnable`) has to trigger `requestMarketData` with a `SkewDataLoader`. Those members are probably private, and I'd rather not widen them. So I'll add two narrow static package-level accessors, one to run a loader and one to set the quote, instead of opening up the fields. Tests should pin down three things: a second activation does not refresh again, a stale quote reply changes nothing, and no subscription is started when the flag is set or the contract is empty.